The whiteboard dialog uses the board helper to turn slide pages and to show the page counter. It calls the old navigation and page-count names, which no longer match the helper's methods. The previous/next buttons and the "current / total" counter need to keep working against the helper as it now stands. Otherwise the dialog falls out of step with the helper and will not build.

Right now the previous and next buttons in WhiteboardDialog call boardHelper.gotoPrevPage() and gotoNextPage(). updatePageNumbers reads getTotalPageCount() and getCurrentPageIndex(). TxWhiteBoardHelper names these operations prevPage(), nextPage(), getPageCount() and getCurrentPage(). They sit on top of the board controller's prevBoard/nextBoard and the current file's pageIndex and pageCount. Both page getters return 0 when there is no current file. So the fix is to point the dialog at those names. I won't add aliases to the helper, because one set of names is clearer than two.

The meaning stays the same. The index is still zero-based, so the display still adds 1: index 0 shows as "1" next to "/ 12". When no file is loaded the counter reads "1" over "/ 0". That is odd, but it is out of scope here. Other callers of the old helper names probably need the same update, and I'll search for them. A test could open the dialog with a known file and check that next/prev move the page. It should also check that the counter text matches the current index plus 1 and the total page count.